The animation type for each of the two animation slots is stored as a bare integer, from 0 to 4. The settings screen writes those numbers when the user picks "Bubble Heart", "Snow", "Winged Heart", "Falling Heart" or "Color Bubble", and the display modes read them back to pick a manager. Nothing ties a number to its animation except repeating the same mapping in several places, so it is easy to get out of step. I want each animation type referred to by name everywhere, with no change in what the user sees or in which animation plays.

Right now the preference change listener in AnimationSettingActivity has two nearly identical branches, one for typeAnimation1 and one for typeAnimation2. Each looks up the index of the new value, compares the entry value string against the five animation names, and assigns a literal to HeartBeatWallpaperLite.TYPE_ANIMATION1 or TYPE_ANIMATION2. The mapping is 0 for Bubble Heart, 1 for Snow, 2 for Winged Heart, 3 for Falling Heart and 4 for Color Bubble. FullScreenMode, PanoramaMode and LandScapeMode then switch on those same literals to create a manager. Cases 1 to 4 are listed there, and everything else falls to the bubble heart default. The touch handling in those three modes also checks for the value 2 in both slots.

The problem is that the meaning of each number lives only in the writer's head and in comments like "type 2". If someone reorders the animations or adds one, they have to find every literal across the settings activity and the three modes. A mismatch would not fail to compile; the wrong manager would just quietly play. Named constants on HeartBeatWallpaperLite fix that. I'll add ANIMATION_BUBBLEHEART, ANIMATION_SNOW, ANIMATION_WINGEDHEART, ANIMATION_FALLINGHEART and ANIMATION_COLORBUBBLE, holding the values the code uses today. The switch statements need them as case labels, so they have to be compile-time int constants (static final), not an enum. An enum would also mean changing the type of TYPE_ANIMATION1 and TYPE_ANIMATION2 and whatever else reads them, which is more churn than this needs. I'm also not folding the two listener branches into a shared helper or building a string-to-type map. That would be a behaviour-adjacent restructuring, and the goal here is only naming.

For edge cases, the string comparisons stay exactly as they are. If none of the five names matches, the field is left untouched, as today. In the modes, ANIMATION_BUBBLEHEART still has no explicit case and still reaches the default branch, so unexpected values keep falling back to bubble hearts. The comments that say "types 1 to 4" or "type 2" need rewording to talk about the named animations instead, or they'll drift from the code.

Beyond this activity, the three display modes need the same replacement in both switches and in the winged-heart touch check. Whatever reads the saved preference at startup and sets TYPE_ANIMATION1 and TYPE_ANIMATION2 probably uses literals too, and it still needs a look so it uses the constants as well.

A test should pin down that each of the five entry values sets both slots to the expected constant, and that those constants keep their current numeric values, since stored state or other readers may depend on them. It should also cover that each type produces the matching manager in every mode, and that an unknown value still yields the bubble heart manager.